Plugin startup is fragile in two places. If one plugin class fails to instantiate during registration, every plugin listed after it is silently left unregistered. And if the bootPlugin list names a plugin that is not registered (or is disabled), booting breaks instead of answering. I want one bad plugin to fail alone, with the rest still registered and booted. An unknown name should come back with a clear pluginNotExists error.

Today registerPlugins walks the class list and calls newInstance on each class, then register. The whole loop sits inside one try whose catch is empty. A single constructor exception therefore jumps out of the loop with no log. Plugins before it stay registered and every later one is lost. In bootPlugin, the name is looked up in pluginMap and boot is called on the result without a check. A name that isn't registered, or a disabled plugin that is probably absent from the map, gives null and throws there. The caller's finish then likely never sees an answer for that entry, and perhaps not for the rest either. I'll move the try inside the loop around instantiation and registration, and log the class name with the exception so failures are visible. I'll keep the outer catch for errors in building the list.

For the lookup, I'll answer with an Info carrying just the name and a Msg_common built from CODE_pluginNotExists and the name. It goes through finish.success so it sits in the result list like the others, instead of failing the whole boot. That matches the error the direct call path already returns for unknown plugins. I'll update both Javadocs to describe this. A bridge test should boot a list of an unknown name followed by "storage". It should check that the first entry has that name with err pluginNotExists, and that storage still reports its default adapter.